The cache-clearing callback in FourFragment is an anonymous inner class. Its compiler-style name, FourFragment$1, and its hidden this$0 field make DispatchRunnable's case 0 hard to read and fragile. It should refer to a clearly named type with a readable back-reference to the fragment, and behaviour should not change.

In case 0, DispatchRunnable casts target to FourFragment$1, dismisses AppUtils.loadingDialog, and reaches the owning fragment through callback.this$0 to get its context. That name and field are opaque, and they tie this code to whatever the compiler calls the anonymous class. If the callback moves or another anonymous class is added, the cast breaks silently. I'll change the cast to a named ClearCacheTask and read the fragment from a plain field, fragment. That is better than keeping the synthetic name and only adding comments, because the type becomes something that can be searched and constructed directly.

ClearCacheTask needs to exist with a fragment field, and FourFragment has to create it instead of the anonymous class. Other callers probably get cleaned up too, such as ViewClickListener now calling openDownloads. Every place that posts a DispatchRunnable with action 0 needs a look, since each must pass a ClearCacheTask or the cast fails. A test should check that action 0 dismisses the dialog and resolves the same fragment context as before.